Two location behaviours need fixing. When a location fix fails because the device has no position, the city that was already located or stored gets lost. Tapping "locate again" on the open-city screen and then choosing the current city should still return 上海市 (area 289), and opening the map screen should leave the stored city_code alone. Also, when the server refuses a reload of the address lists (the select-service-location list on return, and pull-to-refresh on the address manager and the address picker), the old addresses stay on screen. A refused reload should clear them. Users should never act on a wrong city or on stale addresses.

The location handling probably treats any callback from the locator as a result, including one with no position. On the open-city screen, a second locate with no GPS fix seems to overwrite the city already shown in tvCurrentCity with empty or default data. Then tapping it returns a city that is not the located one. The map screen likely does the same on start: a failed fix writes over city_code in shared preferences. The fix I want is to ignore a failed fix and keep the last good city, rather than clearing the value or putting in a default. In both places that means checking that the fix actually carries a position before touching the view or the stored code. I still need to read how each screen consumes the locator result to find that check.

The address lists look like they only replace their adapter data on a successful response. On a refused one they probably just show an error, and the previous rows remain. SelectServerLocationActivity reloads on resume, while ServerLocationManagerActivity and SelectLocationActivity reload on swipeRefresh. Each refusal path should empty the list (and stop the refresh indicator), not skip the update. The same pattern appears in the technician list, the home fragment, and the messages screen, so I expect to apply one consistent rule across them instead of special-casing addresses.

For tests, the failed-fix case should first place the device in Shanghai with at and wait for 上海市 to show. Then it should null out the last known GPS location, press tvLocationAgain, and idle the looper. After that, tapping tvCurrentCity must yield name and area id 上海市|289 in the result intent. The same test then stores city_code 289, launches MapActivity, and asserts the code is still 289 once the looper is idle.

For the lists, I seed an address for a logged-in user so there is something to lose. I drive each reload through the shared refusal helper: for the select screen, a real lifecycle cycle of pause, stop, restart, start and resume built with Robolectric's ActivityController; for the other two, a pull on swipeRefresh. The assertion should be that each list ends empty. That pins down clearing, not merely keeping the old rows.